When the CoDi status validation request fails with a ServiceError that carries a message, the form comes back but the user sees nothing. A network-type error with no message crashes instead of informing the user. Both cases should show the user appropriate feedback.

In the error callback of CoDiStatusValidationPresenter, loading is cleared and the view switches back to FORM_VIEW. After that, a ServiceError with a non-null message just returns, so the user gets no explanation. A non-ServiceError whose message is null throws NullPointerException, which probably crashes the subscriber path rather than surfacing anything. Only a non-service error with a message reaches view.showNetworkError(). I'll have the ServiceError branch call view.showError with the message before returning, which matches the comment's intent once I update it. For the null-message non-service case, I'll call showNetworkError and return. That error has no message, so there is no text to show, and the generic network error fits.

I'm leaving the explicit NullPointerException for a ServiceError with a null message as it is. The !! after that check is therefore safe. A test should check three things. A ServiceError with a message produces showError with that exact text. A generic error with or without a message produces showNetworkError. Every case leaves loading false and shows FORM_VIEW.